The action-mode implementation that the action bar owner hands out is nearly impossible to read or use. Its methods and fields have single-letter names like a(), b(), c() and d, and several overloads share a name while doing unrelated things; a(int) sets the title but a(CharSequence) sets the subtitle. It also relies on an intermediate base class and callback wrapper, not the public ActionMode and ActionMode.Callback, so callers must wrap their callback. It should present the standard ActionMode interface under its usual method names, accept an ActionMode.Callback directly, and keep its current behaviour unchanged.

Today class i extends android.support.v7.c.a_2 and implements android.support.v7.internal.view.menu.j. It holds a context b, the owner a, a callback d of type android.support.v7.c.b, a menu builder c, and a raw WeakReference e_3 for the custom view. Every override is named a through i, so the only way to tell what a(View), a(boolean) or c() does is to read the body. The owner is reached through equally opaque fields: a.q is the context view, a.j the context, a.p the decor bar, a.n the overlay layout, a.a the active mode, and e.access$100(a.D, a.E) decides whether destruction is deferred. What these names mean is unclear. I read the meaning from how each one is used, and that is fragile.

My plan is to make i extend the public ActionMode and implement MenuBuilder.Callback. Each override then carries its standard name: getMenuInflater, setTitle, setSubtitle, setTitleOptionalHint, setCustomView, getMenu, finish, invalidate, getTitle, getSubtitle, isTitleOptional, getCustomView, plus onMenuModeChange and onMenuItemSelected for the builder. The constructor takes an ActionMode.Callback directly, so the extra wrapper type goes away. The alternative would be to keep the odd base class and only add comments, but callers would still need the wrapper, and the overload confusion would stay. Renaming onto the real API removes both problems.

Behaviour has to stay exactly the same. finish() still acts only while owner.actionMode == this. If the showing-flags check fails, it stores this mode and its callback on the owner as deferred; otherwise it calls onDestroyActionMode at once. It clears the callback before animating out, closing the context view, sending the accessibility event and restoring hide-on-content-scroll. It sets actionMode to null last, so a second call does nothing. I'll replace the literal 32 with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. invalidate() and dispatchOnCreate() keep stopDispatchingItemsChanged and startDispatchingItemsChanged paired around the callback in try/finally. dispatchOnCreate still has no null check, so it must run before finish(). The builder is probably being given a default show-as-action of SHOW_AS_ACTION_IF_ROOM. That should match what the old c.a() call did, but I need to confirm it.

There are a few edge cases. setTitle(int) now calls setTitle on a String, and that must resolve to the CharSequence overload, not recurse. The same goes for setSubtitle(int). The old code routed a(int) into b(CharSequence) and b(int) into a(CharSequence); I'll check the title/subtitle pairing survives the rename. getCustomView still returns null when no view is set or the referent has been collected, and typing the reference as WeakReference<View> removes the cast. onMenuModeChange and onMenuItemSelected must still ignore events once the callback is null.

This depends on the owner class e exposing the matching descriptive names: context, contextView, decorToolbar with getViewGroup(), overlayLayout, actionMode, hideOnContentScroll, hiddenByApp, hiddenBySystem, deferredDestroyActionMode, deferredModeDestroyCallback, animateToMode, and a static checkShowingFlags. Those renames probably happen alongside this work. Anything else that constructs i or calls its old method names needs a look too.

The test should build an owner with a real ActionBarContextView, ActionBarOverlayLayout and a ToolbarWidgetWrapper around a Toolbar. It should pass a plain ActionMode.Callback and assert that dispatchOnCreate returns true. It should check that title, subtitle, the title-optional flag and the custom view reach the context view. The resource-id overloads must give "OK" and "Cancel" through getTitle and getSubtitle. The test should also pin down that getMenu is the menu handed to onCreateActionMode and that the inflater is a SupportMenuInflater. Finally, finish() should call destroy exactly once and clear the owner's actionMode.